The game's drawing surface should show as the largest 2:3 rectangle that fits the display, centred on screen, as the comment on createLayoutParams describes. Today the centring does not seem to take effect, so the game area can end up off-centre (probably pinned to the top-left) instead of letterboxed evenly.

createLayoutParams computes a width and height with a 2:3 ratio from DisplayMetrics: full width with a derived height, or full height with a derived width. It then builds a WindowManager.LayoutParams with gravity set to Gravity.CENTER. These params probably get attached to the OpenGL view inside the activity's content area, which is a FrameLayout, not a window. A FrameLayout only honours gravity from its own FrameLayout.LayoutParams. When it is handed some other type, it probably converts it to its own kind and keeps only width and height, so the CENTER gravity is lost. The fix is to return FrameLayout.LayoutParams, which carries the gravity field FrameLayout reads.

I still need to check where the params are used and that the parent really is a FrameLayout. The return type changes, so every caller has to accept it, and the android.widget.FrameLayout import is needed. A test should read the GL view's layout params and check the width-to-height ratio is 2:3. It should also check that the director's winSize is 320x480.